The JDBC wrapper class has naming that misleads readers. Its injected SQL helper field is named exactly like its interface type, `SQLHelper`, so every call looks like a static call. Loop and local variables holding fastjson `JSONObject`s are called `bsonObject`, which suggests BSON. The `SQLHelper` interface also labels parameters wrongly: `page` and the one-argument `count` receive a full SQL string but call it `tableName`. The code should read the way it behaves, with names that match what they hold. Nothing the class does should change.

Right now the class injects its `SQLHelper` through `@Autowired` into a field that is also named `SQLHelper`. In Java, a simple name that could be either a variable or a type resolves to the variable. So `SQLHelper.page(...)`, `SQLHelper.query(...)`, `SQLHelper.count(...)` and the rest already call the injected instance, and the code works. Reading it is another matter. Anyone scanning it would assume static methods on the interface, and a tool or a later edit that treats the name as the type could break it. I want the field to follow normal camelCase, `sqlHelper`, and I want every call site in this class to use it.

The second problem is the variable names. In `delete(tableName, pkId, idColumn)`, in the batch insert's column-collecting loop, in the batch update that reads `params.get(0)`, and in the private `extractColumnValues` overload that walks a list, the `JSONObject` variables are called `bsonObject`. This project uses fastjson, not BSON, so the name points the wrong way. I'll rename them all to `jsonObject`. Each one is local to its method or loop, so nothing outside the class depends on those names. The abstract CRUD base class has the same habit in `unWrap` and `unWrapList`, and I'll rename those at the same time so the wording matches across the codebase.

The interface carries the same confusion. `page` is declared as `(String tableName, int pageIndex, int pageSize)`, yet this class passes it a finished query string. The one-argument `count` is declared with `tableName` and is likewise handed the SQL from `count(String sql)`. I'll rename these to `sql`, and rename `pageIndex` to `pageNum`, in the interface and in the abstract `page` declaration of `AbstractSQLHelper`. Parameter names don't take part in overriding, so any concrete dialect helper keeps compiling. Its own parameter names probably deserve a look for consistency, though. In `AbstractSQLHelper` there are also two `headSql = headSql.append(...)` reassignments. A `StringBuilder` appends in place, so I'll drop the assignment and keep the append. The output doesn't change.

The one edge case I need to think about is the field rename. `@Autowired` matches by type. If several `SQLHelper` beans are ever present, though, Spring falls back to the field name to choose between them. Changing the name from `SQLHelper` to `sqlHelper` could then change which bean gets injected, or turn a working setup into an ambiguity error. I need to check how the dialect helpers are registered, probably as a single conditional or configured bean, and whether any of them is named `SQLHelper`. I also want to check that nothing sets this field by name through reflection or XML.

Everything else should stay exactly as it is. The paging branch still runs only when `formatPagingArgs` returns non-null. The full-table delete guard still logs and returns. In the timestamp-checked update, the `" and " + timestampColumn + "=?"` suffix and the id column appended after the SET columns stay the same. The batch update still lower-cases `idColumn` before appending it. I'm not touching any logic. The comments already describe behavior, not names, so they can stay.

For tests, I'm not after new behavior. I want proof that none changed. The existing tests for paged queries, filtered queries, both `count` overloads, delete by id, single and batch insert, and the plain, timestamp-checked and batch updates should pass without edits. A focused check worth adding is a Spring context test confirming that the helper field is injected with the expected dialect bean after the rename. It should also confirm that a paged query still produces the dialect's paged SQL. That covers the one place where a name is more than cosmetic.